The abduction dialog wires its cancel button by a raw numeric resource ID while every other view in the same method uses named `R.id` references. If the resources are regenerated, that number can silently point at a different view or at nothing. The goal is a button lookup that stays correct across builds.

In `Dialog_Abduction`'s setup code, the distance text views and the navigation button are already found through `R.id` names, so `R` resolves here. The cancel button is looked up twice with the literal 2131230924: first `onCloseClick` is attached, then `onIgnoreClick`. A literal ID only matches the view while the generated numbering happens to stay the same. In `DialogAbductionForNavi`, the same number is the cancel button, so `R.id.cancelButton` is the name to use. Switching to it lets the compiler check the reference, and the lookup follows the layout if IDs shift.

I am only renaming the reference. Both calls still target the same view, so the second `setOnClickListener` replaces the first, and only `onIgnoreClick` runs. Whether `onCloseClick` should be reachable needs its own look. The layout this dialog inflates still needs checking to confirm it defines `cancelButton`. A test should confirm that the view is found and not null, and that tapping it calls `onIgnoreClick`.